The image pager view in the custom package does not build against the libraries the app uses. Its constructor annotations, the call that opens the pager at a chosen image, and the lifecycle event mapper all refer to short, unclear names such as androidx.annotation.ah, androidx.lifecycle.g and viewPager.a, which do not resolve to real AndroidX or RxJava API. The view should compile and keep working as before: it opens on the requested image without animation, and the mapper turns any lifecycle event into ON_DESTROY.

Right now ImgViewPagerView imports a.a.f.h, androidx.annotation.ah and ai, and androidx.lifecycle.g. It annotates its three constructors with @ah and @ai and jumps to the starting page with viewPager.a(index, false). It also declares lifecycleMapper as an h<g.a_2, g.a_2> whose method a returns g.a_2.ON_DESTROY. None of these names are part of the public androidx or RxJava API, so the file cannot compile. What each one stands for is clear from how it is used. The first constructor argument is never null and the attribute set may be null, so the annotations are @NonNull and @Nullable. The two-argument pager call is setCurrentItem. The mapper is an RxJava Function from Lifecycle.Event to Lifecycle.Event, and its single method is apply.

I am keeping behaviour exactly as it is and only putting real names in place. The false argument stays, so the pager opens on index with no smooth scroll. It does this after ViewPagerHelper.bind has tied magicIndicator to viewPager, so the indicator should follow. The mapper keeps its "throws Exception" clause, which matches Function.apply, and it still returns ON_DESTROY for every input. It is an anonymous class, not a lambda, which keeps its current shape. Whatever consumes lifecycleMapper probably expects io.reactivex.functions.Function. That call site still needs a look so the types line up.

The same kind of fix is needed beside this file. ImageItemView moves to @NonNull and @Nullable and to real Glide types such as RequestListener, SimpleTarget and downloadOnly. Other files may have the same problem. A test should show that the view builds, that creating it with a null AttributeSet works, that the pager lands on the given index without animation, and that lifecycleMapper.apply returns ON_DESTROY for any event passed in.